Screen-view analytics calls across the activities go through a helper named AnalyticsHelper2, an unclear interim name. All of these screens, including the past-draw "more details" screen, should log through the single AnalyticsHelper class. That keeps one consistent entry point for analytics and avoids drift between two helpers.

Right now this activity imports AnalyticsHelper2 and calls its logScreenWithExtra in onCreate. It formats "DRAWS.MORE_DETAILS_FOR.%s" with the upper-cased game name, and only when gameRulesConfiguration and its game name are non-null. The same pattern shows up in the casino, past-draws, lobby, statistics, favorites, more-options and after-play activities. So this is a rename applied to every caller, not a fix to one screen. I keep each screen-name format string and each null guard as it is, so the analytics event names stay exactly the same. The only things that change are the import and the class name at the call site.

AnalyticsHelper has to expose logScreenWithExtra with the same (context, format, extra) signature. That probably needs checking, along with whether AnalyticsHelper2 is deleted or kept and whether every other reference to it is updated, or the build breaks. A test should confirm this screen still logs "DRAWS.MORE_DETAILS_FOR.<GAMENAME>" and logs nothing when the configuration or game name is null.